In the designer, dragging a control onto a later sibling in the same container does not leave it just before that target, as moves between containers do. A downward move within one container should put the source directly before the target, so reordering behaves the same in both directions.

The movecontrol event takes a sourcefield and a targetfield and should insert the source before the target. The existing test already covers moves into another container: a button ends up in edit_b ahead of Four. Moving within the same container, and downward, is the case that goes wrong. My guess is that the target's position is worked out before the source is detached. Once the source leaves its earlier slot, every later sibling shifts up by one, so the stored index points one past the target and the control lands after it. The fix I prefer is to detach the source first, then look up the target's current position and insert there. I would rather do that than add a special-case decrement, because it also stays correct for upward and cross-container moves.

The test should move edit_one-button onto edit_two-button inside edit_buttons. It should then check the order Three, One, Two by comparing label positions in the canvas between edit_buttons and edit_a. Saving and exporting afterwards must still show Three in edit_buttons.